The test harness that drives the app from launch through login cannot reliably get a test onto the main screen. After login, the app may ask about battery optimisation, and then asks once about position notifications over the main screen. Waiting for the main screen fails while any dialog is up, so tests time out before they can answer. Also, the harness sometimes reports no dialog when one is plainly still showing beneath a newer, dismissed one. Tests should land on the main screen, then see and dismiss whatever dialog is actually on screen.

Today `waitFor(screen)` succeeds only when the current activity is of that type and `dialog()` returns null. `dialog()` looks only at `ShadowDialog.getLatestDialog()` and returns it if it is showing. That fails in two ways after login. First, the app can prompt about battery optimisation before the main screen comes up, so a test never reaches it cleanly. Second, once `MainActivity` is up, the app asks about "Position updates". The new quote board and ladder tests wait for that text and tap "No". But they can only do that after `waitFor(MainActivity.class)` returns, and with the dialog check in place that never happens.

For the battery prompt, I would rather set up the device to match a real user's already-exempt device than teach every test to dismiss one more dialog. In the constructor I get the shadow of the `PowerManager` from `Context.POWER_SERVICE` and mark the app's package as ignoring battery optimisations. I do this before binding the service, so the app never asks. For the position-notification question, I drop the `dialog() == null` condition from `waitFor`. Waiting for a screen then means only that the screen is current. A test that cares about dialogs checks `texts()` or `dialog()` itself, as the ladder and quote board setups now do.

`dialog()` also needs to be more careful. If a newer dialog was shown and dismissed, `getLatestDialog()` returns it and I report nothing, even though an earlier dialog is still showing. Instead I walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first one that `isShowing()`, or null if none is. That keeps "the topmost visible dialog" as the meaning and handles dismissed dialogs anywhere in the list.

While this settles, I want to see how the service lifecycle behaves across binds and stops. That is because the ladder and chart flows bind `T4Service` repeatedly. I add temporary prints in the binder's `getService`, where `service()` creates the service, and where `stopServiceIfStopped` sees a stop. They are diagnostic only and should come out once the flow is understood. For tests, the login-then-main-screen path should pin down the following: `waitFor(MainActivity.class)` returns while the position-updates dialog is up, tapping "No" clears it, and no battery prompt ever appears.